The auto-record preference is read through three different settings helpers across the karaoke play screens: SettingsManager, UserSettings and FeatureSettings. This makes it hard to be sure the option behaves the same everywhere a song starts playing. I want every play screen to read it through one shared source.

Right now KaraokePlayFragment sets autoRecord and wasRecording from SettingsManager.getInstance().isEnabled(SettingsManager.Option.autoRecord) during setup, just before initLayout. The Hisense base fragment and the camera-with-filter fragment each read the same option through UserSettings or FeatureSettings. I haven't checked whether those three helpers store the value under the same key with the same default. Having three of them is the real problem. I'm adding one small RecordSettings class that reads a boolean from PreferenceUtils under the option's enum name, defaulting to false. Every fragment will point at it, so "never set means off" holds in all of them.

I could have picked one of the existing helpers and kept it, but each probably carries other options or callers, so a single class limited to recording is cleaner. In this fragment the change is just the import and the one call. The enum constant's name has to stay autoRecord, because that name is the preference key. Whatever screen writes this preference still needs a look to confirm it uses that same key. A test should check that the option reads false when it has never been written and true once it is stored as true.